After a meme is deleted, reopening the Memes screen can show the deleted meme again, apparently because the list is not refreshed from the backend. A reopened Memes screen should leave out memes that were deleted, so users don't see content they already removed.

The delete test in MemeActivityTest already checks several things after a deletion. The pager's adapter count drops by one, the title in R.id.w1 no longer matches the deleted meme, and the R.string.i8 toast appears. All of that only covers the same activity instance. A fresh MemeActivity built through memes() probably loads its list from the backend started on port 18080, or from some cache, and nothing checks that the deletion sticks there. I still need to look at how the activity fetches and caches memes. That way I can make sure a newly built activity reflects the server state after the delete instead of stale data.

For the test, I reopen through memes() and wait with until() until the first visible title differs from the deleted one. Using until() rather than a plain assert allows for the activity loading in the background. Because memes() is now called inside the until() lambda, it can no longer declare throws Exception, so I drop that clause. That works only if nothing inside it actually throws a checked exception.